When a track fails to load with a source error and an alternate path is available, the retry does not resume playback on the main player. It should load the alternate path into the main player and play it there, so the fallback actually recovers playback.

The source-error branch in onPlayerError (type 3) calls setDataSourceImpl1 with exoPlayer1 and otherPath, then clears otherPath. If otherPath is empty, it posts the "播放失败" message tagged "34" instead. setDataSourceImpl1 takes a player argument, probably named player, but its body ignores that argument. It always calls prepare and setPlayWhenReady on the exoPlayer1 field. So any caller gets exoPlayer1, whatever it passes. For this retry, the alternate source lands on what is probably a secondary player, not the main exoPlayer that just failed.

The fix has two parts. First, make setDataSourceImpl1 use the player it is given. Second, pass exoPlayer from the error branch. Changing only the call site would do nothing, because the helper would still drive exoPlayer1. Changing only the helper would keep the retry on exoPlayer1. Other callers of setDataSourceImpl1 still need a look, since they will now drive whichever player they pass. A test should check that a type-3 error with a non-empty otherPath prepares and starts exoPlayer, and leaves exoPlayer1 alone. It should also check that otherPath is cleared, so a second failure posts the "34" event.